When a user has refused location access for good, the map screen for picking a location gives no clear way forward. It should offer two choices: open the app's system settings so location can be granted, and ask again on return, or fall back to choosing the location from the list. This behaviour needs a test so it does not break quietly.

The existing tests for the map-based location picker cover picking a point and check that nothing is saved to the location table. The permission-refused branch is not covered. On launch, GMSLocationFromMapActivity asks for fine and coarse location with request code 11. When every permission comes back denied, it should show a yes/no dialog. The yes choice starts the application-details settings screen for a result, with request code 10, so the activity can ask again when it returns. The no choice starts LocationFromListActivity and finishes the map activity. I want a Robolectric test that pins down both paths in the same activity instance. It denies both permissions through the shadow application and launches via AppHost. It reads the last requested permission and checks code 11, then feeds an all-denied result back through onRequestPermissionsResult.

Since the dialog may show asynchronously, I wait with settle until AppHost.openDialog() returns one. Pressing dialogYesNoBtnYes must leave an ACTION_APPLICATION_DETAILS_SETTINGS intent as the next activity started for result, with code 10. I then deliver the refusal a second time to model the user coming back without granting. This time pressing dialogYesNoBtnNo must start the list activity and mark the map activity as finishing. The test file is the only file changing. The activity's handling of these codes and dialog button ids needs a look to confirm the test matches it.